The analyst class that groups engine log entries by request ID is hard to read. Its request map field starts with a capital letter, so it looks like a type. The WebDriver handling uses names like `ei`, `eoslog` and `flag` that say nothing. The method named `writeAnalystResult2ExcelPOI` writes nothing to Excel: it only prints the first request to the console. I want the names to say what the code does, with no change in behaviour, so that later work on grouping and cleanup starts from code that reads honestly. Callers of the renamed method will need updating.

Today `EngineLogAnalyst` keeps every parsed entry in a raw `HashMap` field called `RequestList`, keyed by request ID. The constructor creates or clears it. `doProcess` merges entries from all files into one `RequestInfo` per ID. The sorting pass snapshots the keys and calls `sortListToTree` on each request. `cleanUpLogList` swaps in a new map at the end. The capitalised field name reads like a class reference at every use, and in `setRequestList` the parameter differs from the field only by case. That is an easy place to make mistakes.

The clearest fix is a plain rename to `requestList`, used everywhere the field is read or assigned. The public accessors `getRequestList` and `setRequestList` keep their names, so code that reaches the map through them is unaffected. Once the field and the setter's parameter share a name, the assignment must go through `this.requestList`. Without it, the setter would assign the parameter to itself and quietly do nothing. That is the one spot where a rename alone would change behaviour.

In `dealWithWebdriver`, `flag` is the real obstacle to understanding. It turns true at the first entry with a nonzero request type. After that, `@requestContext` is stored as output data instead of input data. Calling it `outputStarted` states that rule. The loop variable `ei` becomes `log`, and `eoslog` becomes `webDriverLog`, since it is the synthetic entry with oper type "WebDriver" that gets appended to the request. The method body ends with a stray `};`. The semicolon is an empty declaration, and dropping it changes nothing.

The console method is the one rename that reaches callers. Its name promises Excel output through POI, but the body prints the first key in HashMap iteration order between dashed lines and returns true, even for an empty map. I could move it to a genuine Excel writer, but that is new behaviour and not a cleanup. Renaming it to describe what it does is honest and small. Every caller of `writeAnalystResult2ExcelPOI` still needs a look so they can be moved to the new name. In the same method, the `(String)` cast on `iter.next()` before `get` is unnecessary, because a raw `HashMap.get` takes an `Object`.

The edge cases stay exactly as they are. The WebDriver fields are taken from index 0 and the last index only when that entry itself has request type 0. A later `@requestContext` value overwrites an earlier one. `cleanUpLogList` still replaces the whole map. An empty map still makes the print method return true. None of these should move, and I will not use the renames as cover for changing them. The neighbouring classes `RequestInfo`, `LogInfo` and `EngineLogImport` seem to be getting similar name cleanup, so the style will line up across the package.

A test should confirm that nothing observable has changed. It should check that entries with one ID from two files merge into a single `RequestInfo` whose begin time is that of the first entry. It should check that `setRequestList` followed by `getRequestList` returns the same map instance, which guards the `this.` assignment. It should check that a WebDriver request splits input and output data around the first nonzero-type entry. Finally, it should check that the renamed print method returns true for both an empty map and a populated one.